When "load more" fails on a job list, the footer probably stays in its loading state instead of going back to "加载更多", so users cannot tell that they can tap it again to retry. After a failed load, the footer should read "加载更多" again, and a test should pin this.

The load-more test in this class already points U.HOST at an unreachable address, clicks the footer and waits for the network-error toast. It then restores the host, clicks again and waits for 40 rows. What it never checks is what the footer shows between those two clicks. The screen's finish handler probably calls stopLoadMore only on the last page, so after a failure the footer probably keeps its loading text. The same fix, calling stopLoadMore at the start of every finish, is going into ZCFGActivity and OnlineApplyTypeActivity. I'll add one assertion right after the toast: the footer's text equals "加载更多". That fixes the expected state before the retry proves that loading still works.

This class has private footer(ListView) and pull(ListView) helpers, and FindItemJobsTest now needs the same ones for its 40-item paging test. So I'm dropping the private copies here. That only compiles if the helpers are reachable through the base class, so I still need to check that they exist there with the same signatures.